The provider interfaces are cluttered with modifiers that are implied inside a Java interface. Every accessor on ImplAccessProvider, from getTaskManager through getWallpaperDatabase, is declared "public abstract", and the same noise shows up across other module provider interfaces. This is a style cleanup with no change in behaviour. The declarations should read cleanly, consistent with the plain style some members already use, and stop triggering redundant-modifier warnings.

Right now ImplAccessProvider declares each of its fourteen manager accessors as "public abstract". Inside an interface, methods without a body are already public and abstract, so both keywords add nothing. They only add visual noise and redundant-modifier warnings. Sibling interfaces have the same pattern: RecordProvider, XmlDataProvider and PushContentProvider use these modifiers, and KeyedDownloadTask uses a redundant "public". ExtModuleProvider is even declared as an "abstract interface". XmlDataProvider already mixes styles, since createStringParser is written without modifiers. I drop the keywords and leave return types, names, parameters, throws clauses and Javadoc untouched, so the compiled contract stays the same.

I could configure the compiler or IDE to suppress the warning instead. That would leave the inconsistency in place, so I prefer to clean the source once across all these interfaces. There are no edge cases worth worrying about. Removing implied modifiers cannot change accessibility or binary signatures, and implementors keep compiling as they are. No new test is needed. A plain build that compiles every implementor of these interfaces is the check that matters.